The report screen has two state problems. Bitmaps for existing report images are loaded on a background thread and put straight into the list that backs the image adapter. The adapter is only notified later on the main thread, so the list and the adapter can disagree and the screen can misbehave or crash.

After the activity is recreated, for example on rotation, the photo name list is not restored and the pending photo name is lost. The save check can then report that there are no photos even though photos are on screen. Photos must survive recreation and loading must stay consistent with the adapter.

Right now `getImage` submits a runnable to `ToolUtil.executorService`. For each image in `trailReport.getImages()` it decodes a bitmap, asks the media scanner to index the file, and calls `mPicMaps.add(bmp)` on the executor thread. Only after that does it send message 1003, and `mHandler` calls `imageAdapter.notifyDataSetChanged()` on the main thread. So the adapter's data changes off the main thread. The UI can lay out or read the list while it is growing, before any notification. That is a data race and probably the source of inconsistent or crashing image lists.

I want the background thread to do only the decoding. I'll collect the bitmaps in a local list inside the runnable and attach that list to the 1003 message as `msg.obj`. The handler then does `mPicMaps.addAll` right before `notifyDataSetChanged`, so the mutation and the notification happen together on the main thread. I could instead wrap `mPicMaps` in a synchronized list or lock around it. That would still let the adapter see changes it hasn't been told about, and the handler already exists for this message, so passing the result through it is the smaller and more correct fix. The cast of `msg.obj` to `List<Bitmap>` is unchecked, but 1003 is only sent from here. When `trailReport` is null an empty list is posted, so `addAll` is harmless.

For recreation, `onSaveInstanceState` stores `picPath` but not `mNamePic`. Judging by its name, `mNamePic` probably holds the name of the photo currently being taken, so a camera result that arrives after recreation would lose it. I'll save and restore it next to `picPath`. `onRestoreInstanceState` restores `mLocalPicList` but leaves `mPicNameList` out of step, which is why the save check can fail with photos visible. Rather than storing another list in the bundle, I'll rebuild `mPicNameList` from the restored `mLocalPicList` using `ImageCache.convertIDtoFilePath`, so the two can't drift apart. This appends rather than replaces. I still need to check whether `onCreate` can already fill `mPicNameList` before restore runs, because that would create duplicates. I also need to confirm that `convertIDtoFilePath` produces the same form that other code puts into `mPicNameList`.

A test should cover three things. Loading a report with several images shows all of them, and `mPicMaps` is never touched off the main thread. Rotating after taking or choosing photos keeps `mPicNameList` the same size as `mLocalPicList`, and saving does not hit the no-photo failure. A camera result delivered after recreation still finds the expected photo name.